Across the adapters, view holders, activities and fragments, every `findViewById` result is still explicitly cast to its view type (for example `(ImageView)`, `(RelativeLayout)`, `(TextView)`). Those casts are redundant noise that IDE and lint inspections flag. The aim is to remove them so the view-binding code is shorter and reads consistently everywhere, with no change in behavior.

The `ThemeViewHolder` constructor in `ThemesInstalledAdapterSmall` binds nine fields, from `ivBackground` through `ivTrash`. Each one casts the `findViewById` result to the field's declared type. The same pattern repeats in `ThemesInstalledAdapter`, `ThemesInstalledAdapterInboxSmall`, `FontsAdapter`, `CategoriesViewholder`, `StoreManagerActivity` and `HomeFragment`, so I am handling it across the project rather than in one file. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, which makes these casts redundant. The cleanup depends on the compile SDK being 26 or newer and on the support library `Dialog` and `AppCompatActivity` overloads being generic. I still need to check that in the build config.

Inference does not make anything safer. A wrong view type in a layout still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. The `CategoriesViewholder` comment about the cast failing is still accurate for that reason. Where the method is not generic, such as the `(CardView)` cast on `LayoutInflater.inflate`, the cast has to stay. The only check needed is that the project compiles and the screens inflate as before.